When I return from the post-creation page to the play-ball news list, the first topic in the list disappears even if I did not just publish anything. The list should lose its first row only when that row is the post inserted locally after publishing, so real topics are not dropped.

At the moment, when is_return is set and the adapter's data is non-empty, the code clears isPublish and then unconditionally calls data.remove(0). It then resets page_no to 1 and topic_list_last_id to 0 and runs TOPIC_LIST. The inline comment already admits the problem: removing row 0 is only right if that row is the locally inserted post from an earlier publish. If the user backs out of the post page without publishing, the first real topic is thrown away. I'll make the removal depend on isPublish, and check it before isPublish is reset to false.

I'll also call topicAdapter.notifyDataSetChanged() right after the removal. That way the adapter is not showing a list that no longer matches its data while the refresh request is still in flight. The reset of paging state and the reload should stay unconditional. A test should cover two cases. Returning after a publish should drop the inserted row. Returning without publishing should keep row 0. Whether isPublish is set reliably where the local post is inserted still needs a look.